The upload service sometimes posts the same stored entrance rows twice. A timer tick that fires while an earlier upload is still waiting for its reply reads the table again and adds rows that are already in the batch. Each stored row should be sent once per upload attempt, and the thread-pool helper should be usable from several threads.

Today the ThreadPoorTool methods are unsynchronized, so execute(), execute(Runnable) and executeSingle can race when they lazily build executor or executorSingle. Two callers might each create a pool, or one might see a half-set field. shutDownSingle shuts executorSingle down but leaves the reference in place, so a later executeSingle would probably hand work to a terminated executor. The duplicate posts come from the service. Its tick reads the table and appends to enArray.list, and only onSuccess or onFail clears that list, on whatever thread delivers the reply. A tick that runs in between adds the same rows again and posts them again.

I am making every method in the tool synchronized. I am also nulling executorSingle after shutdown so the next executeSingle builds a fresh one. In the service, the single upload thread is the only place that fills the batch, so I am also routing the clears through executeSingle. This keeps all access on that thread and avoids a separate lock. The tick returns early while the list is non-empty. A test should run the tick twice before the reply is handled and check that each row reaches the server exactly once.